The image loader class does not build. It calls several helpers and types that nothing in the project appears to provide: a timer-host drawable for GIFs, `loadUrl`/`intoTarget` extensions, an `ImageRequestProvider` entry point, a `VideoFrameOptions` builder, a `DiskCachePolicy` enum and a `RoundOutlineProvider`. Because of this, bitmap, GIF, video-thumbnail and rounded-corner loading cannot be used at all. The loader should compile against the image libraries the app already depends on and behave as intended: animated GIFs, a first-frame video preview, uncached bitmaps and clipped rounded corners.

Right now `ImageLoader` is written against a layer of names that I cannot resolve. `clearImage` casts the view's drawable to `TimerHost` and stops it. The bitmap path calls `loadUrl` and `intoTarget`. The GIF path starts from `ImageRequestProvider.with(context)`, and `GifFileTarget` wraps the downloaded file in `TimerHost(resource)`. The video path calls `applyOptions(VideoFrameOptions().frame(0).build())`. The no-cache path uses `DiskCachePolicy.NONE`, and `applyRoundedCorners` installs a `RoundOutlineProvider`. None of these is a Glide or android-gif-drawable API. I should still check for any extension file before deleting anything, but as far as I can tell nothing defines them, so the file fails to compile.

The simplest fix is to use the real APIs directly rather than write small wrappers that would only restore those names. Glide already offers `load`/`into`, `Glide.with(context)`, `DiskCacheStrategy.NONE` and `RequestOptions.frameOf(0)`. The GIF handling clearly expects a drawable that is built from a `File`, can throw `IOException` and has `stop()`, and that matches `pl.droidsonroids.gif.GifDrawable`. For the outline, the project already has `RoundRectOutlineProvider`, which takes a radius and calls `setRoundRect` using the view's current size. Using it avoids a second, duplicate provider. That class also needs its own fix: it uses a `@Metadata` annotation and `Intrinsics.e`, which should become `@KotlinMetadata` with an explicit `kotlin.jvm.internal.Intrinsics` import and `checkNotNullParameter`.

There are edge cases to keep. `GifDrawable(resource)` can throw on a bad file, and the existing try/catch in `GifFileTarget` still covers that. `clearImage` must stop the GIF and null out the drawable, or the animation keeps running after the view is recycled. For the video frame I plan to use `applyDefaultRequestOptions` on the request manager. That sets defaults on the manager that `Glide.with(context)` returns, not only on this one request, so I want to check whether later loads from the same context could pick up `frameOf(0)`.

For testing, the key proof is that the module compiles. Beyond that, I want to check that a GIF file animates and then stops after `clearImage`, and that a video model shows its first frame at the requested override size. I also want to see that the no-cache bitmap load avoids both memory and disk cache, and that `applyRoundedCorners` clips content to the given radius.